On the in-store detection debug screen, rotating the device or otherwise recreating the activity breaks things. Afterwards the countdown timer no longer ticks when it is started, and monitoring is stopped even though the view model carries on into the new activity. After a configuration change the screen should behave as it did before it. The timer should count down normally, and monitoring should end only when the screen is really closed.

Today the view model factory builds InStoreDetectionDevViewModel with a CountdownTimer bound to the activity's lifecycleScope. The view model outlives the activity across configuration changes, but lifecycleScope is cancelled when the activity is destroyed. So after a recreate the retained view model holds a timer whose scope is dead. startTimer probably launches into a cancelled scope and nothing ticks. On top of that, onDestroy calls viewModel.stopMonitoring() unconditionally. That tears down monitoring on every rotation, even though the same view model is handed straight to the new activity.

The timer needs a scope whose lifetime matches the view model's. viewModelScope would be the obvious choice, but CountdownTimer is built in the factory and passed into the constructor, so the scope has to exist before the view model does. I'll create a MainScope in the initializer, pass it to CountdownTimer, and register addCloseable { timerScope.cancel() } on the new view model. The scope then ends in onCleared, the same point where viewModelScope would end. In onDestroy I'll guard stopMonitoring with !isChangingConfigurations, so it runs only when the activity is finishing for good. I should check whether stopMonitoring also belongs in onCleared, in case the view model is ever cleared without a final onDestroy. That probably isn't needed, since finishing destroys the activity.

The test builds the activity with Robolectric, calls setup() and then recreate(), and gets the view model from the recreated instance. It starts the timer and idles the main looper for one second. It should assert that remainingSecondsFlow reads 119, which shows the timer still ticks after recreation.